The banner market screen crashes when a presenter callback arrives after the activity is gone. This happens, for example, when a goods or wallet request finishes after the user leaves the screen. Every proxy callback dereferences the weak view reference without checking it, so a collected view causes a NullPointerException. Late callbacks should be quietly ignored so that leaving the screen mid-request no longer crashes the app.

BannerMarketPresenterProxy holds the view through viewRef, a weak reference. Each method it forwards calls viewRef.get() and invokes the method directly on the result: showVipAndWallet, showBannerGoods, the loading show/hide pair, the goods-loading show/hide pair, showToast and refreshAfterExchange. The whole point of a weak reference is that get() can return null once the activity is finished and collected. Presenter results probably arrive asynchronously, so any response that outlives the screen calls a method on null and crashes.

The fix is to read viewRef.get() once into a local BannerMarketActivityView in each forwarding method and call through only when it is non-null. Reading it once matters. Calling get() twice, once to check and once to call, could see the referent cleared in between. I am keeping the per-method guard rather than pushing a check into the presenter, because the proxy is the layer that owns the weak reference. Dropping the call is the right behaviour, since there is no UI left to update. Other methods in this class past these hunks may need the same treatment and still need a look. A test should clear the reference, or let the view go, and confirm that each forwarded method returns without throwing. It should also confirm that calls are still delivered while the view is alive.